The Geetest captcha code on the change-account screen, and the same flow in the shared auth-code activity, is written against single-letter SDK names such as `d`, `b_2`, `e`, `a(...)` and `c()`. Nobody can tell which call sets the timeout, which callback is the dialog result, or which overload takes the API1 JSON. That makes the flow hard to review and easy to break. We want this code written against the SDK's descriptive public API (`GT3GeetestUtils`, `GT3ConfigBean`, `GT3Listener`, `GT3ErrorBean`). Captcha behaviour must stay exactly the same: the same settings, the same SMS sending and the same error handling.

Today `startGeetest` builds a `b_2`, calls `c(1)`, `a(false)`, `a((String) null)`, `a(10000)` and `b(10000)`, and attaches an anonymous `e` whose callbacks are all named `a` through `e`. It then calls `a(configuration)` and `b()` on the `d` instance created in `initData`, and calls `c()` on it in `onDestroy`. The log strings inside the callbacks are the only clue to what each one is. They say onClosed, onStatistics, onFailed, onSuccess, onApi1Result, onDialogReady and onDialogResult. The no-argument `a()` is the button click, where `registerJson` is parsed and handed to the config before `mGeetestUtils.a()` fetches the captcha.

The logic is fine. The problem is that it is unreadable, and the overloads make mistakes easy. Several different settings all go through `a(...)`, and only the argument type picks between them. I will move to the named SDK surface rather than wrap the opaque calls in local helpers. A wrapper would still hide the real mapping in one place and add a layer we would have to keep in sync with the SDK.

Most of the work is getting the mapping exactly right. On the config, `c(1)` is `setPattern(1)` and `a(false)` is `setCanceledOnTouchOutside(false)`. The null-string `a` is `setLang(null)`. The int `a(10000)` is `setTimeout` and `b(10000)` is `setWebviewTimeout`, and both values stay at 10000. The JSONObject `a` is `setApi1Json`, and the listener setter is `setListener`. On the listener, the int-argument `a` is `onClosed` and the String-argument `a` is `onStatistics`. The `a` taking the error type is `onFailed(GT3ErrorBean)`, and `b`, `c`, `d` and `e` are `onSuccess`, `onApi1Result`, `onDialogReady` and `onDialogResult`. The empty `a()` is `onButtonClick`. On the utils object, `a()` is `getGeetest`, `a(config)` is `init`, and `b()` is `startCustomFlow`. In the dialog result, `e()` is `showSuccessDialog` and `d()` is `showFailedDialog`. Teardown's `c()` becomes `destory()`, spelled the way the SDK spells it. I keep the `(String) null` and `(JSONObject) null` casts. They no longer resolve an overload, but they are harmless and show intent.

The edge cases carry over as they are. If `registerJson` fails to parse, the code still shows the toast, passes a null API1 JSON and fetches the captcha anyway. If the dialog result is empty, no code is sent. If the dialog result fails to parse, the code shows the toast and the failed dialog. On success, the challenge, validate and seccode still go onto `mAuthParams` before `sendSmsCode()`, so the request carries them. `init` still runs after the listener is attached and before `startCustomFlow`. `onDestroy` still releases the utils before cancelling the countdown timer.

The same mapping has to be applied to `AbsAuthCodeActivity`, which holds its own utils and config fields and builds the config per call in `runGeetestVerify`. The other Geetest callers probably need it too. The SDK dependency probably also has to be on a version that exposes these names, and I still need to check the build file.

There is little to unit test here without mocking the SDK, so compiling cleanly is the first gate. After that, the flow needs a manual pass on this screen:
- Pressing send opens the captcha.
- A solved captcha shows the success dialog and sends the SMS with the three geetest fields.
- A malformed result shows the toast and the failed dialog.
- Leaving the screen mid-captcha does not crash.

If we ever add a test around `onDialogResult` parsing, it should pin down that those three fields come from the result JSON and that sending happens only after they are set.